The avatar detail screen's binding class has no way to be inflated. ChooseAvatarDetailActivity should move onto the app.binding ChooseAvatarDetailBinding, as the other avatar screens are doing. That needs a static inflate taking an inflater, an optional parent and an attach flag, matching the activity's inflater property.

ChooseAvatarDetailBinding today only has a constructor that stores its views (nameText, createGirlText, vipButton and the rest). It has no static entry point. BaseActivity subclasses expose an inflater property typed (LayoutInflater, ViewGroup?, Boolean) -> binding, and ChooseAvatarDetailActivity currently fills it with the databinding ActivityChooseAvatarDetailBinding::inflate. To point the activity at ChooseAvatarDetailBinding, that class needs an inflate method with the same three-argument shape, so the method reference keeps resolving.

I'll follow the pattern used for AvatarSheetBinding and AvatarInfoBinding. The method delegates to androidx.databinding.h_2.p with R.layout.activity_choose_avatar_detail, passing parent and attachToParent straight through and a null component, then casts the result. I'm not adding a one-argument overload, because the activity only uses the three-argument form. This needs imports for LayoutInflater, ViewGroup and R. A test should check that inflating with a null parent returns a ChooseAvatarDetailBinding whose root comes from activity_choose_avatar_detail. It should also check that the fields such as nameText are non-null.